Two things are missing from the mod. First, the Pro House element has been written but is never part of the game: the mod does not create it, does not hand it the mod instance during pre-initialisation, and never runs its load step. Second, the mod's settings can only be changed by editing the config file by hand, because its entry in the in-game mods list has no working config screen. Players should get the Pro House and be able to adjust settings from the mods list.

Right now the main mod class keeps one field per element, such as witchHeartAchievement, enderHeart and enderHeartAchievement. It sets each element's instance field during pre-init, before the renderers are registered and proxy.onPreInit runs. It calls each element's load(event) in the FMLInitializationEvent handler, ahead of the ore dictionary and recipe setup. The Pro House element has none of this wiring, so it never exists in the game. I'll follow the same pattern: add an import, a field, a load(event) call after enderHeartAchievement.load, and an instance assignment after enderHeartAchievement.instance. That keeps its registration ahead of the recipes, so anything that names it can resolve. If I skip the instance assignment, the element sees a null instance wherever it uses one, so both places need changing.

The mods list only offers a config screen when the @Mod annotation names a gui factory. I'll set guiFactory to ie.alritix.blocksplus.client.gui.GuiFactory and reuse that class rather than write a second factory in the ixderen package. The pre-init config loading already writes to that package's ConfigurationHandler. The factory is only a string, so Forge resolves it by reflection. A wrong package or class name compiles but fails at runtime, so I'll check that the class exists and implements IModGuiFactory. acceptedMinecraftVersions stays exactly [1.11.2].

Edge case: the screen reads ConfigurationHandler.configuration, so ModConfiguration.preInit probably has to run in pre-init before anyone can open the screen; that still needs a look. A test should check three things: the mod loads, the mods-list config button is enabled, and the screen shows and saves ixderen.cfg entries. It should also confirm the Pro House is present in game and its recipes work.